The PGA profile import helpers in DummyDataGenerator have parameter names that do not say what the values are. The map and the two trailing integers are called filedMap, userGender and isSouthpaw, but the values that reach the database insert are probably PGA player names, a picture id and a gender id. A variable named filePath also holds only a file name. Anyone wiring up or debugging the import can easily pass the wrong values in the wrong slots. The names should match what the values mean. Behaviour must not change.

insertPGAProfile splits the supplied name on underscores and ignores anything that does not give four tokens. It builds a timestamp from the date and time tokens, then passes the raw bytes, timestamp, club, a map and two ints to insertPGAProfileSwingDataFromInputStream. That method strips the header, converts the data, adds the clubhead to the ContentValues and calls dbi.insertPGAProfileSwingData with the same map and ints in the same order. The names filedMap, userGender and isSouthpaw suggest a user profile, with a handedness flag in the last slot. What the PGA insert most likely expects is a map of PGA names, a picture id and a gender id. I still need to check the parameters of insertPGAProfileSwingData in DatabaseHelper to confirm this before I commit to the new names. In the scan loop, filePath holds getName(), so fileName is the honest name there.

I am only renaming, to pgaNames, pictureId and genderId. I am not adding a small holder type or reordering the arguments. Java parameter names are invisible to callers, so every call site keeps compiling and keeps passing values in the same positions. Reordering would quietly swap two ints at existing call sites, and the compiler would not catch it. The filePath parameter of insertPGAProfile keeps its name. It is what callers see and it follows the same naming rules as the scan.

The rename must be applied consistently through both methods. The positional order has to stay exactly as it is, because the two ints share a type and a mix-up would not show as an error. A test should insert a profile with distinct values for the picture id and gender id. It should then check that each value lands in the matching column through insertPGAProfileSwingData. A name that does not split into four tokens should still insert nothing.